On the VIP trip page, sliding to confirm arrival at the pickup point does not reliably finish if the driver has never opened the more-functions sheet on that page. Once the server accepts the arrival, the trip should move to its new status. The security center should be told the trip's status changed, so it fetches that trip's risk settings and sees the new status. If the driver opens the more-functions sheet afterwards, it should show the trip as the server last gave it, at its current status. Arrival is a core step of every trip, so it has to work whether or not the sheet was ever opened.

In TravelMoreFunctionDialog, reloadOrderInfo calls refreshOrderInfo unconditionally. The dialog's views, nameText among them, are only looked up when the dialog is first shown. The arrival flow probably asks the sheet to reload its order info after the status change. If the driver never opened the sheet, refreshOrderInfo then runs against a null nameText and throws. The rest of the arrival handling, including notifying the security center, probably never runs.

The smallest fix is to make reloadOrderInfo a no-op while nameText is null. I would rather not look the views up early in the constructor or force the dialog to create itself just to refresh it. That would change the dialog's lifecycle for every caller just to serve this one path. Skipping the refresh loses nothing, because onStart already refreshes the order info when the sheet is first shown. It then reads whatever order it holds at that moment. I still need to confirm that the dialog is handed the updated order, not a stale copy. Otherwise opening it later would show the old status. A comment at the guard should say that onStart covers the not-yet-shown case, so nobody removes it later as redundant.

The edge case is the sheet never shown before arrival. A sheet already shown keeps refreshing as it does today, since nameText is set by then. Other callers of the security center's order provider or of the status-change notification on this page may need adjusting. The test will tell me if the notification still does not go out.

The test in VipTravelActivityTest should drive the real gesture. It waits for the trip and the security config to load, and for the slider to be laid out. It then sends down, move and up touch events across the slider's full width, and awaits the /dc/driverArrived/ request. It next asserts that /security-center/appConfigV2/ is requested with orderNo=1001, and that the order provider reports status 12. Finally it opens the sheet for the first time and checks that morefunction_name reads 尾号1234. Before that click it calls Taps.forgetEarlier, probably so the earlier gesture does not cause the click to be ignored.